The splash screen sets its title and subtitle label alignment with a bare integer, 8, which readers have to decode by memory. Other UI classes do the same. These should read as named alignments, with no change to how anything is laid out on screen.

In the splash screen setup, both `titleLabel` and `subtitleLabel` are 700 wide and 40 high, and each gets `setAlignment(8)`. In libGDX that value is `Align.left`, the same value other label code in the project marks with comments such as "Align 8". Those comments drift and say nothing the constant itself wouldn't. Using `Align.left` directly states the intent and keeps the value the same, so the text still starts at the left edge of each label. I'm doing the same pass in the other popups and panels, where 16 becomes `Align.right` and 10 becomes `Align.topLeft`. Explanatory comments that only decode numbers lose their reason to exist there.

I still need to check that this class imports `com.badlogic.gdx.utils.Align`. Nothing else changes here: widths, heights, positions and styles stay as they are. A check should confirm that both labels report `Align.left` after construction and that the splash layout looks the same as before.